The client code picks HTTP or HTTPS from a protocol setting that is compared against bare numbers (0 and 2) in the client's default, in its choice of scheme, and in the logic that picks the plain or secure web service URL. Readers have to guess what those numbers mean, and the two files could drift apart. The protocol values should be readable by name, and behaviour must not change.

Today MCServicesClient starts with protocol set to 2. Its scheme getter returns "https" in a CAS environment. Otherwise it returns "http" when protocol is 0, or when no password is set and protocol is not 2, and "https" in every other case. WebServices.getMCServicesClient uses the same two numbers to choose between the secure and plain URL. Its comment points out that && binds before ||, so protocol 2 always gets the secure URL. Apart from WebServices constructing MCServicesClient, the numbers are the only thing linking the two files. I'll use the shared HTTP and HTTPS protocol names from the Constants utility class in both places, and in the Javadoc and comments, so the meaning is written down once.

The named values have to equal the old literals exactly: HTTP must be 0 and HTTPS must be 2. I still need to check this in Constants before I rely on it, because a mismatch would quietly flip the scheme. I am not touching the condition structure or the operator precedence. This is a rename of literals, not a change in logic. Any other value, such as 1, keeps its current meaning: plain when there is no password, secure when there is one. A test should cover the 0, 2 and other-value cases, with and without a password and with CAS on, and check that the scheme and the URL chosen are the same as before.